The daily quest setup in QuestCatalog builds its list into a raw, untyped local variable named daily and then copies it into DAILY_QUESTS. That temporary adds nothing and drops the element type at that point. It makes the static block harder to read than it needs to be. Please clean this up so DAILY_QUESTS is assigned directly. The set of daily quests, their ids, titles, targets, rewards and metrics must stay exactly as they are. This is a tidy-up only.

Right now the static initializer in QuestCatalog builds the eight daily QuestDef entries with ArrayUtils.asList. It stores the result in a raw List local called daily, and the next statement assigns that to DAILY_QUESTS. The local is used once. Being raw, it also hides the element type between the two statements. A similar kind of alias is being taken out of RegionTable.regionForRating, where rs only mirrored regions. So this is part of a broader sweep to remove needless temporaries.

The simplest fix is to assign the ArrayUtils.asList result straight to DAILY_QUESTS and drop daily. I could instead keep the local and give it a generic type. That still leaves a variable with no purpose, and the direct assignment says plainly what the block sets up. I keep the QuestDef arguments exactly as they are: the ids d_plan through d_scroll, the titles, the targets, the reward amounts and the QuestMetric values. The comment above says the daily rewards total 270 coins and that pass/fail quests use target 1. Both still describe the data, so the comment stays.

Behaviour should not change. The same list object is built and published, in the same order, during class initialization. Whether DAILY_QUESTS is typed or raw needs a look, but the assignment compiles either way. A test should pin down that DAILY_QUESTS still has eight entries in this order with these ids. It should also check that the listed rewards sum to the total the comment states.